When a call rings, the call video can be triggered from two sources: the phone-state change and the in-call notification posted by the system dialer (com.android.incallui). The user must see exactly one call-video window showing the caller's number and the chosen video, and that window must go away when the call ends. This has to keep working call after call, and the previous call's player must be freed each time. The call video should also be chosen the way a user chooses it, including granting the call-log permission that supplies the ringing number, not by writing the preference directly.

Today's incoming-call test writes `VideoSampleCallInViewModel.CALL_VIDEO_KEY` into SpHelper by hand. It then fires only a RINGING phone-state broadcast. It checks that the single shown window carries the number "13800000000", that `FloatingWindowHelper.player` plays a URI ending in v1-1.mp4, and that the window is a TYPE_APPLICATION_OVERLAY. Finally it checks that IDLE leaves no windows. That covers one trigger for one call. A real ringing call also produces an in-call notification, and `NotificationMonitorService` reacts to it. The two paths can both try to show the call video. If they do, there is probably either a second overlay or a player replaced without being released. The single-source test would never notice either.

I want the test to go through the path a user takes. The call-video sample screen now asks for READ_CALL_LOG next to SYSTEM_ALERT_WINDOW and READ_PHONE_STATE, because the call log is what brings the ringing number. Seeding the preference would skip that grant entirely. So I'm moving `open` and `openFirstVideo` out of VideoTest into AppTestBase and adding `setFirstVideoAsCallVideo` there. That helper clicks "set as call video", answers the permission request with a grant, and returns the page. With it, this test no longer needs SpHelper or the view-model key. Opening MainActivity and the detail pages registers their own windows with the shadow WindowManager. Because of that, `shownWindows()` must keep only TYPE_APPLICATION_OVERLAY views, or `single()` would fail on the app's own pages. The per-window type assertion then becomes redundant.

Inside the test, I set up the service with `Robolectric.setupService`. Each round fires RINGING and then posts an incallui notification with the same number and the "来电" text. I use `waitUntil { true }` to let the main looper drain, so any deferred show has happened before I count windows. At that point there must be exactly one overlay, showing the number and playing v1-1.mp4.

I repeat the whole round twice. The second pass catches state left on `FloatingWindowHelper` after the first call's end, such as a stale view or a player that was never released. It asserts that the previous round's ExoPlayer `isReleased`, and each round ends by checking that IDLE removes every overlay. The `@Before` step still nulls `windowManager` and `floatingView` and allows overlays, so each test starts clean.

Whatever production change makes the two triggers agree needs a look alongside this. The likely shape is that the second arrival reuses or replaces the existing window and releases the old player before playing again. VideoTest's call-video sample test should switch to the shared helper too, since its private copies go away. The test has to pin down several things: a single overlay across both triggers, the correct number and video, release of the earlier player on the next call, and no overlay left after IDLE.